The election report screen misbehaves in several error and edge cases. When a server response cannot be parsed, the progress dialog closes and the user gets no explanation. On another failure path a "Something went wrong" toast appears but the spinner stays on screen. Officers with no local body assigned never see the district, local body type and local body name selectors. The failure alert does not appear for one of the failure messages. Cursors and HTTP connections are also left open. The screen should report failures clearly, show the right selectors, and release its resources.

The most visible bug is the check on localbodynameid after it is built with String.valueOf(appRegistrationBeens.getSLBWF()). The current condition requires the value to be null and also equal to both "0" and "" at once. If the value were null, the first equals call would throw. Otherwise the condition is false. So the branch that makes layoutDistrict, layoutLocalBodyType and layoutLocalBodyName visible never runs. The intent is plainly "no local body assigned", so I am rewriting it as a disjunction: null, "0" or empty. The null test comes first so the equals calls are never made on null. String.valueOf probably never returns null here, but keeping the guard costs nothing.

The other user-facing problems are about feedback. In the JSON parsing catch block, the progress dialog is dismissed and the exception is printed, but the user sees nothing, so I am adding the same "Something went wrong" toast used elsewhere. In the post-execute method where the else branch shows that toast, the success path dismisses the progress dialog but the failure path does not, which leaves a spinner behind the toast. That branch needs a dismiss too.

The Handler comment lists codes 1, 0, 2 and 21. A code 11 has no case, so it probably drops out of the switch without showing anything. I still need to confirm where 11 is sent. The least invasive fix is to add case 11 as a fall-through into case 0, so it shows the existing failure alert rather than a duplicated dialog builder. I am also updating the comment so it states that 0 and 11 both mean failure and 2 means no record. I am not changing the meaning of the existing codes.

Resource handling is the remaining part. In the district list method, the cursor c is never closed after it is read into showDistrictList. I will close it once that if/else finishes, before adapter.getAppRegiData() is called. In the background fetch against getlocalbodyforEP, the HttpURLConnection is a local inside the try block, so a catch or finally cannot reach it. I am moving its declaration outside the try, initialised to null, and disconnecting it in a finally block guarded by a null check. That way it is released on success and on the "error" return, and the null check skips it when openConnection itself throws. The reader gets closed after the read loop. A try-with-resources block would be tidier, but it would restructure more of the method than I want to touch. A reader left open when an exception happens mid-read is still covered by the connection disconnect.

For tests, the main things to pin down are these. An officer whose SLBWF is "0" or empty sees the three selector layouts, and one with a real id does not. A malformed JSON response dismisses the dialog and shows the toast. The failure branch of the post-execute method leaves no dialog showing. Sending message 11 to the handler shows the same alert as 0. A failing HTTP call still returns "error" and the connection is disconnected.